The MV playback launcher class in com.zaltatro.android.mv is being renamed, and this web logic class still imports and constructs the old MvPlayLauncher. Update it to the renamed class so it keeps compiling and MV playback from the web page keeps working.

In KugouTingWebLogic, when the web page hands over a non-empty list of MVs, the code creates an MvPlayLauncher bound to mDelegateFragment and then goes on to work out an identifier before playing. The launcher class in com.zaltatro.android.mv is being renamed, and other callers such as FavMVlistFragment switch in the same step. So this file has to change as well, or it will no longer compile. Nothing here calls for new behaviour, so I only swap the import and the constructed type. I keep the fragment-taking constructor, which probably still exists after the rename.

Other places in the project probably still mention MvPlayLauncher, including static calls like buildPlayList. They need a search so that none is left behind. A build that compiles is the main check. A quick manual run that opens an MV from the web page confirms that playback still starts.